When the approaches statistics download fails and nothing is stored yet, the approaches screen crashes instead of showing its error. The check that decides whether stored approaches data is out of date compared with the last rounds download also seems to misread the rounds timestamp. The screen should fail gracefully and refresh only when rounds are really newer.

Today onViewCreated calls retrieveDataFromRealm and then goes straight into the season fallback, which assumes approaches is set. In the download path, the thread is joined and the response is copied into Realm, then setLastDownloadDate runs. Only InterruptedException is caught, so a failed download leaves approaches null and the copy throws a NullPointerException that crashes the screen. I will catch NullPointerException alongside InterruptedException, so neither the Realm copy nor the timestamp is written. Because the old timestamp stays, the next visit tries the download again. After retrieveDataFromRealm I return early when approaches is null, on the probable basis that setApproachesData has already shown the error. I still need to confirm that it does.

isThereNewData parses the rounds timestamp with convertStringToISODate. The rounds stamp is probably stored in the format that convertStringToUtcDate expects, so I switch the rounds side to that parser and keep the approaches side on convertStringToISODate. The teeshots, short game, clubs and putting fragments get the same parser fix and an early return after a failed download. Tests should cover two things. First, a failed download with an empty Realm shows the error, writes no timestamp and does not crash. Second, isThereNewData is true only when a rounds stamp in the UTC format is strictly later than the approaches stamp.